On a PinnedHeaderListView that has header (or footer) views added, tapping a row does nothing. The click listener never receives section or row callbacks. Taps should work the same whether or not header views are present, so apps can add list headers without losing item clicks.

The click handler subtracts getHeaderViewsCount() from the position when the parent is a ListView. It then checks whether parent.getAdapter() is a SectionedBaseAdapter. Once addHeaderView or addFooterView is used, ListView wraps the adapter in a HeaderViewListAdapter. The instanceof check then fails, the adapter stays null, and the early return swallows every tap. The position adjustment already expects header views, but the adapter lookup does not.

I'll take the raw adapter, unwrap it through getWrappedAdapter() when it is a HeaderViewListAdapter, and only then test for SectionedBaseAdapter. I could instead keep a reference to the adapter when setAdapter is called, but unwrapping here keeps the logic local and handles any parent that hands back a HeaderViewListAdapter. Taps on the header views themselves give a negative position, and footer taps give one at or past adapter.getCount(). Both still hit the existing bounds return. A test should add a header view, tap a real row, and check that the listener gets the right section and row. It should also check that taps on the header and footer are ignored.